The video player window's fields go by cryptic one- or two-letter names such as c, ma, f, w and lo2, and its helper listeners take a parameter called att. That makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

UIVideo exposes public fields that its helper classes reach into directly. The player listener wires the close button through video.ma.closeUIApp("UIVideo"). The progress updater formats time through video.c.getString. The seek and progress helpers take their constructor argument as att and assign it to video. None of these names says what it holds, so I am renaming them: c becomes context, ma becomes mainActivity, f becomes floatingLayout, w becomes window, and lo2 becomes controlsLayout. Each constructor parameter becomes video, assigned through this.video.

The fields are public and used across classes, so I could add accessors instead. That would widen the change without a clear gain, so a plain rename it is. Every reference has to move together or the build breaks: the listener's close-button lambda, the progress updater, the UIVideo methods, and onCreateView and anything else that assigns these fields, which I still need to check. Behaviour stays identical. The compiler catches any miss, and a quick manual check that the close, seek and controls auto-hide still work is enough.